The activity tracker records the created activities of each task, but callers cannot take a finished activity out of a task's list, and dead references pile up. There is also no easy way to log which activities a task holds.

ActivityManager keeps mCreatActivityMap, which maps task ids to lists of Reference<Activity>. Callers can read from it, but nothing lets them prune a list when an activity goes away. Cleared or stale references stay in the list. I want a helper that takes a task's list and an activity, and drops every entry for that activity along with any null or cleared reference. I walk the list backwards so that removing an entry does not shift the indices still to be visited. I hold the lock on mCreatActivityMap, since the lists probably live in that map and are touched elsewhere under the same lock.

For diagnosis I also want a one-line summary: "task <id>:" followed by the simple class names in the list, oldest first, with "null" for cleared references. If the task has no list, the summary is just the header. Callers such as the sign-in base activity probably need to call these helpers on destroy, and that still needs a look. Tests should check that duplicates and cleared entries are removed, that other entries keep their order, and that the summary text has the expected format.